The patients log screen and the add-log screen produce needless IDE and lint warnings: an unused import, a redundant cast, a pointless intermediate variable and an unused local. I want these cleared so real warnings stand out, with no change in behaviour.

In PatientsLog, the list is set up by building a SimpleAdapter named adapt, giving it MyViewBinder, and then copying it into a ListAdapter local only to pass that to setListAdapter. The extra local does nothing, since a SimpleAdapter is already a ListAdapter. Passing adapt directly lets me drop the ListAdapter import as well. In the notes dialog, history is read with a cast to String from getContactInfo(id).get("history"). I drop the cast, but only after confirming the map getContactInfo returns is typed with String values, because otherwise the line will not compile. The null check that shows the "Please Add your patient notes here" hint stays as it is.

In AddLog's onResume, count is set from SIC.selectedImageSafe.size() and is never used, because the loop walks the collection directly, so I delete it. None of these edits changes runtime behaviour, so there is no new logic to test. A build with no new warnings, plus a quick check that the log list and the notes dialog still behave as before, is enough.